In the pull-to-refresh list, the default refresh label (the one used when no normal style is configured) renders at the wrong size. It should show at 10dp like the matching dock list header label. Separately, the summed row height the list computes for its content can come out wrong, which breaks the pull layout logic that depends on it.

When `normalStyle` is null, `labelView.setTextSize(CellStyle.dpToPx(10))` passes a pixel value to the one-argument `setTextSize`. That overload reads its argument as sp, so the density gets applied twice and the text is too large on any screen above mdpi. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same pixel value. Dropping `dpToPx` and calling the one-argument form with 10 would also work, but it would pick up the user's font scale and stop matching the `CellStyle` convention. `DockListView` has the same bug, so I am fixing it the same way there so both labels look identical.

In the height loop, `getViewAt(index)` probably returns views that have not been laid out yet, so `getMeasuredHeight()` may be 0 or stale. I will measure each child first: its width EXACTLY `getMeasuredWidth()` and its height UNSPECIFIED, so it reports its natural height. This depends on the list's own width having already been measured when the loop runs. The zero-row divider comment still applies unchanged. A test should check that the label's text size in pixels equals `dpToPx(10)`. It should also check that the summed height equals the children's natural heights when rows exist.